MenuSelectionListener.onDestinationChanged has clutter that makes it harder to read. It assigns an unused local from MainActivity.DEFAULT_FLAG, makes a bare destination.getClass() call, and names its menu item findItem. The listener should read clearly and keep its behaviour: check the bottom-navigation item that matches the destination.

Today the listener copies MainActivity.DEFAULT_FLAG into a local `i` that is never read. It then calls destination.getClass() and throws the result away. After that it looks up the bottom-navigation menu item by destination.getId() and checks it if one exists. The getClass() call only acts as a null check on destination. The very next use of destination, getId(), fails on null in the same way, so the check adds nothing. The unused flag read also does nothing. I drop both and rename findItem to item, since the old name reads like the method call.

The null guard on the item stays. The comment says destinations with no matching menu item leave the current selection unchanged. That case still needs to be covered. A test should pin down two things: a destination whose id matches a menu entry gets that entry checked, and an unmatched destination leaves the current selection as it was. Other classes carry similar bare getClass() calls; those can be tidied the same way.